The "PAGE" extra that chooses what DmmWebViewActivity shows is passed as bare integers (3, 4, 7 and so on) from the menu, the navigation drawer, the SDK and the Unity plugin. A comment even has to spell out which number each caller uses. Callers should name the page they mean, so the mapping cannot drift or be mistyped.

DmmMenuActivity opens DmmWebViewActivity from three entries, passing 3, 4 and 7 as the "PAGE" extra. The only explanation is a comment that lists those numbers. DmmNavigationView repeats the same literals. NativePlugin maps task class types 257–263 to the same page numbers. DmmSdk.openInviteDialog passes 5. Nothing ties these values to what DmmWebViewActivity actually does with them, so a typo or a renumbering would silently open the wrong page. I'll give DmmWebViewActivity named page values and have every caller use them: inquiry, setting and point for 3, 4 and 7, plus profile, invite, payment and support for the NativePlugin cases. I'm keeping the integer values unchanged because the Unity side compares against them.

I'm keeping the extra key as the plain string "PAGE". Only the values change. In the menu, the comment no longer lists numbers, since the names now say which page each entry opens. The other callers and DmmWebViewActivity's own reading of the extra need the same treatment, so its branches use the same names. A test should check that each menu and drawer entry still opens the same page as before, and that each class type in NativePlugin still yields the same integer as before.